The action dispatcher still calls the dialog-visibility helper through the old `FeedScreen` class and uses `ub.x_2` for the coroutine start mode. Both references are out of step with where those members now live. The dispatcher should compile again and keep its present behaviour: the zip-import dialog closes before the file picker opens, and the task still starts undispatched.

In `DispatchAction`, case 20 hides the zip-import dialog with `FeedScreen.setDialogShown((y0) second, false)` and then calls `launcher.g0` with the two zip MIME types. Case 23 launches a `g0_2` task through `y_2.w` and passes `ub.x_2.UNDISPATCHED` so the task runs in the caller's thread up to its first suspension. The feed helpers now sit in `FeedScreenKt`, which already has `isVisible` and is gaining a matching `setDialogShown(y0, boolean)` setter. So the import switches to `app.ui.feed.FeedScreenKt` and the call moves there too. I could keep a forwarding method on `FeedScreen`, but that leaves two paths to the same delegate.

For the start mode I'll use `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` fully qualified, so it reads plainly. It still needs a check that `y_2.w` accepts that type where it took `ub.x_2`. Other callers of `FeedScreen.setDialogShown` probably need the same update. A test should confirm two things: case 20 sets the dialog flag to false before the picker opens with both MIME types, and case 23 still starts its task undispatched.